The renewal screen for yearly membership types breaks when the server returns fewer than two types. After a successful load it always highlights the second entry and reads its id and content lines, so a response with a single type, or an empty list, fails instead of showing the screen. The screen should still load in those cases. With one type, that type should be preselected and its details shown. With no types, nothing should be preselected and the detail list should stay empty. The pay button should follow whatever default was actually chosen.

When the response code is 200, the success branch builds a YearMoneyTypeAdapter over the returned list. It then calls changeState(1), sets selectedTypeId from b.get(1), and fills the detail list from b.get(1).getContent_array() if that is not null. The comment says the list must hold at least two entries, but nothing enforces it. A single-element or empty list throws an index error on b.get(1), and a null data list fails there too. Everything after that point is never reached, including the item click wiring and the pay button listener.

I'll keep the layout manager and adapter setup as they are. I'll wrap the default-selection block in a check that b is non-null and non-empty. Inside it, the default position is 1 when the list has more than one entry and 0 otherwise. changeState, selectedTypeId and the detail-list lookup all use that one position, so the highlight and the id the pay button reads can't drift apart. I prefer this to bailing out early on a short list, because the click listener and pay button wiring further down should still attach. I also prefer it to moving the default to index 0 for everyone, because that would change which type existing users see preselected.

With an empty list, selectedTypeId keeps its initial value of 0, so the comment above the pay button must change: a tap sees 0 only when no type was listed. The adapter likely still gets a null list when data is null. Whether YearMoneyTypeAdapter tolerates that needs a look. Tests should pin down the default for lists of size 0, 1 and 2 or more: which row is highlighted, what selectedTypeId holds, and whether the detail list is filled.